J13 conversion of text logs goes wrong when a DGB_TIME marker sits on the very last line of the file, with no following line to finish it. That marker should be handled like the ones in the middle of the log, so that the timestamps of the converted records stay correct.

The J13 test on the sample log already covers two cases. One is a DGB_TIME marker inside a DIAG line whose rest is on the next line. The other is a marker at the end of a line, followed by an empty line. Both assume a later line exists. A marker on the final line has nothing after it, so the reader probably either drops the marker or fails when it looks ahead. I want to fix the end-of-input case in the converter itself, not only guard the caller, so a trailing marker is applied the same way as the others.

The sample log needs a marker on its last line. It is probably worth adjusting the sample's time values too, so that the test shows the marker really takes effect. The test should keep the six EC strings unchanged. It should check every record's getTimeInMillis against the parsed start time: t, t+1000, t+2200, t+3200, t+3500, t+4500. The Javadoc should list the last-line case among the markers covered.